In the column popup, the edit adapter is driven through the single-letter methods `f` and `b`, which say nothing about what they do when removing a column or reordering by drag. The calls should read by intent so the removal and move logic can be followed and maintained.

The popup manages an edit list of columns plus an "others" list. When a column is taken out of the edit list, the code first inserts it at the front of otherList and homeData's others and refreshes otherAdapter. It then calls editAdapter.f(position). The drag callback, after adjusting the underlying lists, calls editAdapter.b(fromPosition, toPosition) before returning true. Judging by their call sites, f probably removes the item at a position and b probably signals a move, but the names hide this.

I want to call them by intent: removeItem(position) for the removal and notifyItemMoved(fromPosition, toPosition) for the drag. notifyItemMoved matches the standard RecyclerView adapter notification, so the adapter can probably rely on that directly. removeItem needs to exist on the adapter class with the same behaviour as the old f, and that still needs a look. Other callers of f and b elsewhere probably need the same renaming. A test should confirm that removing a column drops exactly that item and that dragging still moves items between the same positions.